The generated view-binding classes look up child views through a `ViewIds` holder on the `R` class instead of the standard `R.id` identifiers. This affects the map progress layout binding and many others. I want every binding to resolve its child views through the usual `R.id` constants, so the project builds against the normal resource class and the lookups match the IDs declared in the layouts.

Each `bind` method does one or more `ViewBindings.findChildViewById(rootView, id)` calls inside a labelled `missingId` block. The first lookup that returns null breaks out and leaves its ID in `id` for the error report. In `LayoutMapProgressLayoutBinding` those IDs come from an imported `ViewIds` class: `bacIndicator`, `fakeSeekBar`, `frontIndicator`, `seekBar` and `tvIndicator`. The other bindings write `R.ViewIds.x` inline. The resource class normally exposes view identifiers as the nested class `id`. So `ViewIds` is probably not something the build generates, and these references either fail to compile or point at a separate table that could drift from the real IDs. The fix is to read every ID from `R.id` under its existing name. I could add an alias class called `ViewIds` instead, but that would leave a second source of truth, so I won't.

The `ViewIds` import is no longer needed, and `R` is already imported, so nothing new has to be brought in. The lookup order, the null checks and the break-on-first-missing behaviour stay the same. Only where each constant comes from changes. Because the other binding classes share the pattern, they all move to `R.id` in the same pass, and any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate or bind each layout and confirm that every field resolves. It should also bind a root that lacks one of the views and check that the reported ID is the one for the first missing view, for example `bacIndicator` when that view is absent.